Every hand-written DAO implementation in the database layer repeats the same block of shared write methods: insert, insertAll, delete, update and clearPrimaryKey. Each copy runs blocking in one write transaction through that DAO's own adapters, and each carries the same sqlite_sequence statement. The copies have to be kept identical by hand, so a fix to any of them means editing every DAO. Those shared writes should exist in one place and each DAO should only supply what is specific to its table. Behaviour seen by callers must stay exactly as it is.

Right now FavoriteCompanyDao_Impl implements FavoriteCompanyDao directly and holds three private adapters. The insert adapter issues INSERT OR REPLACE into favorite_company and binds an id of 0 as NULL through nullif, so SQLite generates the key. The update adapter is an UPDATE OR ABORT keyed on id, and the delete adapter deletes by id. Below those sit insert, insertAll, delete, update and clearPrimaryKey. Each calls performBlocking(__db, false, true) and hands off to the matching adapter. clearPrimaryKey prepares "DELETE FROM sqlite_sequence WHERE name = ?", binds the name, steps, and closes the statement in a finally. MetroDao_Impl, RegionsDao_Impl and ConfigsDao_Impl carry the same five method bodies word for word. Their adapters are built from BaseEntityInsertAdapter, BaseEntityUpdateAdapter and BaseEntityDeleteAdapter with a table name.

The need is duplication, not a bug. The part that differs between DAOs is only which adapters they use. The transaction wrapping and the sqlite_sequence reset are the same everywhere. I'll move the five methods into an abstract generic class in the dao.base package, BaseDao_Impl<T : Any>. It takes the RoomDatabase in its constructor, implements BaseDao<T>, and declares __insertAdapter, __updateAdapter and __deleteAdapter as protected abstract vals. Each concrete DAO then extends BaseDao_Impl<Entity>(__db) and overrides the three vals.

I could instead move the bodies into default methods on the BaseDao interface. An interface can't hold the database reference or the adapters as protected state, though. Each DAO would have to expose them publicly or pass them in on every call. An abstract class keeps the adapters non-public and keeps the DAO's own interface unchanged. Another option is a helper object that DAOs delegate to, but that still leaves five one-line overrides in every file, which is the repetition I want gone.

There are edge cases in how the abstract vals are set up. The base class reads the adapters only inside method bodies, never in its constructor or initialisers. So it doesn't matter that subclass properties are assigned after the superclass constructor runs. In FavoriteCompanyDao_Impl the adapters become `override val` with their existing object expressions unchanged. That keeps the nullif insert, the UPDATE OR ABORT and the delete-by-id exactly as they are. The override inherits protected visibility from the base declaration, which widens visibility from private. I'm accepting that, but it can't be narrowed back to private. The subclass still keeps its own private __db. The base class has a private __db of its own, so the two don't clash, and the subclass's query methods keep using its copy. The performBlocking import probably stays in this file for its remaining queries. That needs a look once the shared methods are gone.

Every other `_Impl` class that repeats the block has to change the same way: switch its supertype, turn its adapters into typed overrides, and drop the copied methods. The Base*Adapter-backed DAOs need explicit EntityInsertAdapter and EntityDeleteOrUpdateAdapter types on their overrides, plus the matching imports. I still need to check that every DAO interface involved extends BaseDao<T> with matching signatures. That is what lets the base class's overrides satisfy both interfaces.

A test should pin down that behaviour is unchanged for a DAO that moves over, using FavoriteCompany against an in-memory database. Inserting an entity with id 0 should return a generated id, and inserting again with that id should replace the row. insertAll should return one id per element. update and delete should act by id. After the table is emptied, clearPrimaryKey("favorite_company") should make the next generated id start over. The same round trip against one of the Base*Adapter DAOs would confirm the typed overrides are picked up.